The resource list in this builder is meant to show what one author has published, but today it pages through a generic upload endpoint that takes only a page and a page size, with nothing identifying the author. The builder should instead load a given author's resources page by page. It has to keep its current behaviour: a failure passes through unchanged, icons stay hidden, premium items are marked and access is checked. It also needs to fit the current shape of the resource and result models.

Right now fetchAndBuild calls resourceRepository.uploadApi.loadCount(page, perPage), which reaches past the repository into its API and has no author in the request. The mapping also relies on an older resource shape. It filters on it.image.type, builds author details with toAuthorDetails(), and builds image params through ImageInfo.toParams(resource.image, resource.id, isPremium, 4). It passes an extra 184 to ItemSelection and returns SearchResultWrapper2 with data and ids. I want the builder to take an author id and page and call resourceRepository.loadAuthorResources(authorId, page). That leaves the page size and the endpoint details to the repository instead of exposing uploadApi here, so perPage goes away. The Failure branch stays a pass-through, and Success still goes through toResult with the previous items.

The item mapping moves to the flatter model. The icon filter reads imageType. The author becomes an AuthorView built from id, name, slug and avatar, with the final flag false. The preview becomes an ImageItem2 built from imagePreviewUrl, where a null ratio falls back to 0f. ItemSelection loses the trailing 184, and the wrapper fields become resources and newResourcesIds. Access is still resolved once per resource, one after another, and total still defaults to 0 when pagination is missing. The callers of fetchAndBuild need a look, because the parameter list changes. A test should pin down several things: a failure is returned untouched, icons are dropped, a premium license sets premium on the image item, a null ratio yields 0f, and total is 0 without pagination.